Toast messages in CardListFragment still go through the old `ToastUtil` helper, while the rest of the app is moving to the renamed `ToastUtils`. Both names living side by side make the toast API confusing and block dropping the old class. This fragment should show the same messages at the same points through `ToastUtils`: share-parameter failure, network error, empty URL and malformed URL.

CardListFragment imports `unnamed.ToastUtil` and calls `ToastUtil.show(fragment.getActivity(), ...)` in two handlers. The first is the item-share handler, when `buildShareParams` returns an empty string. The second is the ad-click handler. There it toasts the `network_error` string when `NetworkUtil.isConnected` is false and the URL is empty. It toasts "url为空" when the device is online but the URL is empty, and "url错误" when the URL contains neither "http:" nor "https:". Other fragments, the base fragment, dialogs and presenters are moving to `ToastUtils`, so this file has to follow or it keeps the old class in use.

I'm only swapping the class name and the import. Method names stay as they are: `show` with a context and a string, which is the same two-argument form RecommendFragment and RecommendListFragment use after their rename. I'm not touching the connectivity check, the URL test or the `StatisticsLogger.report` calls. Those sit next to each toast and remain exactly as they are, so the messages and reporting do not move.

The other files in this rename still need a look. Some call `showShort`, `showCenterText`, `showCenterToast` or `createToast` on the new class. It's worth confirming `ToastUtils` has every one of them, and that no caller is still importing `ToastUtil`. A quick test should trigger the empty-share-params path and each ad URL branch. It should check that the same toast text appears and the same statistics event fires as before.